The call-log screen's holder activity depends on helper calls whose names make no sense (a class `e_2` in the `com.google.android.gms.common` package, and Realm builder steps `c()` and `a(true)`). They do not describe what they do and tie the code to an undocumented part of a library. The screen should create its notification channels and open the call-log database through the documented Android and Realm APIs, with the same behaviour as now: the same channel ids, names and importance, and the same database file and options. This lets the code build cleanly and be maintained safely.

Today this activity builds two notification channels, "ServiceManager" and "86EasyMissCall", by calling `e_2.a(id, name, importance)` from an import under `com.google.android.gms.common`. In two places it opens the call-log Realm with `new RealmConfiguration.Builder().name("call_log.realm").c().a(true).build()`. Neither form says what it does. Both probably depend on library internals rather than public API, so they can break on a library update or simply not resolve against the published artifacts. From how they are used, `e_2.a` is probably nothing more than the `NotificationChannel` constructor. `c()` and `a(true)` probably correspond to `deleteRealmIfMigrationNeeded()` and `allowWritesOnUiThread(true)`, since the activity writes call-log data on the main thread.

I'll call `new NotificationChannel(...)` directly with the same id, name and `IMPORTANCE_HIGH`, and drop the `e_2` import. Every channel creation already sits inside a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` check, so using the API-26 class directly is covered. The description and `setShowBadge(true)` calls after it stay as they are. For Realm I'll spell out the two builder options by name and keep the file name "call_log.realm". I'm choosing the documented equivalents rather than a wrapper of my own, because a wrapper would just move the unclear call somewhere else.

Both Realm openings have to build exactly the same configuration. Realm refuses to open one file with two different configurations in the same process, so I'm changing both sites together. The same unclear calls show up elsewhere. The background channel in `LinphoneStateManager` goes through the same helper with `IMPORTANCE_LOW`, and the dial pad's latest-outgoing-call query uses short method names on the Realm query. Those get the same treatment so that nothing still relies on the old forms. I should also search the project for any other use of `e_2` or short Realm builder calls.

A test should check that the channels come out with the same ids, names and importance as before, and that the Realm opens "call_log.realm" with delete-on-migration and UI-thread writes enabled. Opening it from both sites in one process should not raise a configuration mismatch.